The chart-building code imports MPAndroidChart classes under misleading aliases. In the line builder, LineDataSet is imported as "LineData", the real LineData as "LineChartData", Entry as "LineEntry", and DefaultFillFormatter as "AppHelpers". Anyone reading it thinks buildLineData returns chart-level data when it actually returns a single data set. The bar builders and the marker view have the same problem. Library classes should be referred to by their real names, so the code reads like the library documentation. Behaviour must not change.

Right now buildLineData takes a parameter typed "LineChartData", which is really the library's LineData. It builds an ArrayList of "LineEntry" objects, which are really Entry. It wraps them in "LineData", which is really LineDataSet, and that is the type it returns. The fill formatter is assigned as "AppHelpers()", which is just a DefaultFillFormatter. The code works, but the aliases swap the meaning of LineData and LineDataSet. "AppHelpers" also suggests a project utility instead of a library class. That invites mistakes whenever someone touches this builder or its callers.

The fix is to drop every alias and import the classes plainly. The thing to be careful about is that the name LineData is currently taken by the alias for LineDataSet. So every use has to be updated in one pass: the parameter, the return type, the lateinit local and the constructor call. If I miss one, LineData silently points at the chart-level class and compiles into something different or fails. I prefer plain imports to renaming the aliases to something clearer, because the plain library names can't drift out of sync with the library's own docs.

The resolved types are identical before and after, so callers are unaffected at the binary and source level. The same cleanup goes into GroupedBarDataBuilder and BarDataBuilder, where BarDataSet was aliased as "BarData" and DataSet as "BarDataSet", and into ChartMarkerView, where MarkerView was aliased as "MarkerViewBase". Other chart files probably need a look for the same pattern. Beyond a clean compile, a test should confirm that buildLineData returns a LineDataSet with one entry per item in scmLines.lineData, using x values 0, 1, 2 and so on. It should also check that J holds a DefaultFillFormatter.